The onBind method of EditAvatarViewHolder is hard to read. A local int named i decides whether an item is normal or the Remove entry. A redundant TextView alias of the same CheckedTextView is used only to fetch the context. That alias also forces an extra import. I want the method to read clearly, with a descriptive flag name and no pointless alias or unused import. Every item should look exactly as it does today: the same text colours, icons and tints for normal, Remove and Network items.

Today onBind casts itemView to a CheckedTextView and sets the title. It keeps a local int i that starts at 1 and drops to 0 when the item is EditAvatarItem.Remove. That int picks between defaultTextColor and removeColor for the text. Network items get their plain icon and return early. Every other item gets its icon through Utils.tintedDrawable, tinted with tintColor or removeColor, again chosen by i. The context for that call comes from textView, a TextView local that just aliases checkedTextView. The android.widget.TextView import exists only for that alias.

I'll rename i to normal, which matches what the existing comment already says it means. I'll update that comment to use the new name. I'll drop the alias, take the context straight from checkedTextView, and remove the now-unused TextView import. I considered turning the flag into a boolean, since it is only ever compared with 0. But keeping it an int with the same != 0 checks makes this a pure rename and keeps the edit small. I'm leaving the order of setText, the Remove check and the Network early return untouched. That way behaviour is identical, including the case where a Network item would still use the default text colour.

Nothing outside this method should need to change, though it's probably worth a quick search to confirm nothing else relied on that import. A test, or a manual check of the avatar edit list, should pin down three things. Remove uses removeColor for both text and icon. A normal item uses defaultTextColor for the text and tintColor for the icon. A Network item shows its icon untinted.